The application class sits in a package that has nothing to do with this app, and its static "is a full-screen ad allowed right now" flag goes by different names on different screens. Some screens use a can-show name, and the share screen uses an ad-closed name, even though both mean the same thing. The revenue calls on the ads helper are also vaguely named. I want one application class in the app's own package, one clearly named flag used the same way by every screen, and clearer paid-impression and ad-revenue method names, so ad gating and revenue reporting can be followed and tested.

In the main list screen, the banner's paid-event listener calls `adManager.logPaidEvent` with the banner unit id and then `adManager.trackRevenue`. The interstitial's listener does the same with the interstitial unit id. The interstitial's full-screen callback drives `PassportMakerApplication.canShowAd`:
- It sets the flag to false when the ad is shown.
- It sets it back to true on dismissal and in the failure path that also nulls the ad reference.
- It sets it to false after a failed load.

`PassportMakerApplication` is imported from `com.photo.sharekit`. The share screen expresses the same gate through a separately named `fullScreenAdClosed`. So the one static state carries two names, and a reader has to work out that they agree.

My plan is to import the application class from `com.gardanix.passportphotomaker.utils` everywhere and to name the gate `adShowAllowed` everywhere, including the share screen. I prefer this to keeping the old names as forwarding aliases. Two static booleans meant to mirror each other are exactly the drift I am trying to remove, and one field also makes it clear that every activity reads and writes the same process-wide value. On the helper side, `logPaidImpression(adValue, unitId)` and `trackAdRevenue(adValue)` say what each call does. The banner and interstitial listeners keep passing the same unit ids they pass now.

I keep this strictly a rename in this file. Every assignment to the flag keeps its current true or false value at the same callback, and the explanatory comments are updated to the new name. The failed-load branch here sets the flag to false, while the selfie screen's failed-load branch sets it to true. That mismatch deserves its own look rather than being folded silently into a rename. Other callers still need updating:
- the selfie and share screens;
- anything else importing the old package path;
- anything calling the old helper method names;
- the selfie screen's file-removal call, which is also being renamed.

A Robolectric test on the ads helper should pin down the revenue path through the new names. It feeds paid events the way the listeners do, calling `logPaidImpression` and then `trackAdRevenue`. After one 4500-micro event, the "TroasCache" preference should hold 0.0045 and no "Daily_Ads_Revenue" event should have been logged. After a further 7000-micro event, the cache should be back to 0. Exactly one revenue event should be logged, carrying currency USD and value 0.0115. This checks both the accumulation and the single-send-then-reset behaviour.